On the main browser screen, long-pressing a device type in the types list does nothing. A long press on a scene already shows its contents in the right-hand pane. A long press on a type should do the same with the devices of that type, so the two lists behave alike and a user can look at a type without leaving the list.

MainTypesFragment implements RecyclerTouchEventListener. A tap opens that type's devices, but onLongClick is empty, so a long press is ignored. The scene list already shows its long-press target through BrowserManagerActivity.showInRightPane. I want to reuse that path rather than start a new screen or duplicate the tap's navigation. That means building an ObjectHome with homeType set to HomeType.TYPE and object set to the UiType's endpoint type, then handing it to the activity. adapter.getUiType can return null for a position with no item, so I guard against that. The cast of getActivity() to BrowserManagerActivity assumes this fragment only lives in that activity, which I should confirm.

The room list gets the same treatment with HomeType.ROOM and the room id, and the class comments are updated to match. A test should hold a finger on a type row past the long-press timeout and assert that the right pane shows that type's devices.